When a player in creative mode hits a player (or, when enabled, a mob), the plug-in switches them to survival. If change-back is on, it should return them to creative after the configured number of seconds. The listeners do not work against the running plug-in, though. They build a brand-new plug-in object each time to read the config and to schedule the change-back task, so the delayed restore to creative does not behave as configured. The listeners should use the plug-in the server actually enabled.

Right now, when a creative player's hit is cancelled, MobListener and PlayerListener each do `new PvPGamemodes()`. They use that object to read `change-back` and `change-back-after-seconds` through `getConf()`, then pass another fresh `new PvPGamemodes()` as the owner to `scheduleSyncDelayedTask`. A JavaPlugin created by hand is not the instance the server loaded and enabled. Its config reading and its standing with the scheduler are probably not right. The server never enabled it, so a task registered under it may be rejected or never run. The result is that the player stays in survival, or the settings read come from the wrong place.

The fix is to get at the real instance. The listeners are created with `new PlayerListener()` in `onEnable` and take no constructor argument. Adding a constructor parameter would be the tidier option, but it means touching each registration, and the mob listener's registration is conditional. I'll keep it simple: a static `plugin` field on PvPGamemodes, assigned `this` at the top of `onEnable` before any listener is registered. Each listener sets `pg = PvPGamemodes.plugin` and passes `pg` to the scheduler. The same edit is needed in all four places: both branches of MobListener and both of PlayerListener.

A test should enable the plug-in with `change-back: true` and a small delay such as 2 seconds, then cancel a creative hit on a player. The player must get the countdown message and stay in survival at 39 ticks. At 40 ticks they must be back in creative. With defaults (change-back false), the player should stay in survival after the delay.